The loops in TiledCanvas use names that say nothing about what they hold. Slice indexes are called `xx`, tile iterators are called `ii`, and the bitmap read only for its height is called `tmpBitmap`. The slicing code is already subtle, with stops, source tile origins and packed destinations, and these names make it harder to review and to change safely. Rename these locals so each one says what it represents. Drawing, clipping, recycling and dirty-marking must behave exactly as they do now. This is a readability cleanup only.

The slice-drawing code and `drawTileRow` both walk a list of x stops from `computeTileStops`. Each iteration handles the span between one stop and the next. In the first method, `srcTileLeft` is the stop rounded down to a multiple of `srcTileWidth`. The source rect is then the stop pair shifted into that tile's local coordinates, as the existing comment explains (stop 250 with width 100 gives origin 200 and local x 50). In `drawTileRow`, `tileRect` is built from the same kind of stop pair. `srcRect` advances from its previous right edge, and the height comes from the first bitmap in `fullCanvas.getTileBitmaps()`. The index for all of this is `xx`, which gives no hint that it counts slices rather than pixels. Because x coordinates are everywhere in this code, that is a real trap.

The other four places are `recycleTiles`, `markAllDirty`, `clipRect` and the method that unwinds the clip. Each iterates `tiles` with a raw `Iterator` named `ii`. The name is harmless but opaque. `tmpBitmap` suggests a scratch bitmap, yet it is just element 0 of `srcBitmaps` and is only used for `getHeight()`. I plan `slice` for the loop index, `it` for the iterators and `firstBitmap` for the bitmap, because each name states what the variable actually is.

I considered going further. I could convert the iterator loops to enhanced for loops and give `xstops` and `tiles` generic types so the `(Integer)` and `(CanvasTile)` casts go away. That would be a nice follow-up, but it changes declarations and probably touches how `tiles` and `computeTileStops` are declared elsewhere, which widens the scope beyond naming. `clipRect` and the unwind method also keep bookkeeping on `clipDepth` inside the loop body: one increments it on every tile, the other decrements it only when `getSaveCount() > 1`. I want those bodies left untouched so the change is easy to verify as behaviour-neutral. Keeping the raw types and explicit iterators means every statement keeps its exact shape.

The edge case to watch is the loop bound. The slice loops run while the index is less than `xstops.size() - 1` because the body reads both `get(slice)` and `get(slice + 1)`. Every occurrence must be renamed consistently, including the `+ 1` reads, or the code would mix names and fail to compile. The same applies to the `hasNext()` and `next()` pairs. I should also check that no field or outer variable in the class is already named `slice`, `it` or `firstBitmap`. Probably none is, but a shadowing clash would silently change meaning rather than fail to compile.

Nothing outside these methods needs to change. All the renamed identifiers are locals and appear in no signature, so callers are unaffected. Comments that mention the index by name, if any, should be updated to match. The comments I know of speak of slices and stops generically, which already fits the new names.

Since this is a pure rename, the existing tests around tiled drawing and clipping should pass without modification, and that is the main check. If coverage of the slicing arithmetic is thin, a small test is worth pinning down. It would cover a region that crosses a tile boundary and confirm that slices are taken at the stops and that the source offsets match the documented example. It would also cover a clip followed by its unwind leaving `clipDepth` back where it started. Both guard the logic these names are meant to make clearer.